The image viewer collector still depends on our in-house `app.adapter2.AdapterViewHolder`. The rest of the adapters are moving to the AdapterDelegates DSL view-binding holder. This collector should accept that library holder so it fits the new delegates and the old holder type can eventually go away.

`ImageViewerCollector` takes an `ImageViewerActivity`, a `CommentsViewModel` flow and a holder typed as `AdapterViewHolder` from `app.adapter2`. Its `collect()` is a suspending function that probably uses lifecycle-aware collection through `repeatOnLifecycle`. The same holder migration is happening across many classes, such as `ModerationBinder`, `ActionClickListener` and `FilterChipsPreDrawListener`. Whoever builds this collector from a delegate will soon hand it `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's dsl package rather than our own holder type.

I will type the field as `AdapterDelegateViewBindingViewHolder<*, *>` with star projections. The collector does not care about the item or binding type, and that matches how most sibling classes declare it. A concrete generic would only couple it to one delegate. The body of `collect()` still needs a look. Any member it reads on the holder, such as `binding`, `context` or the current item, must exist on the library holder under the same name. If it reads the binding, it will need a cast. Call sites that construct the collector must pass the new holder. A test should check that collection still updates the viewer when it is driven with a library holder.